The DBMapper action, and many other classes across the codebase, carry casts that do nothing. Values from getPropString are cast to String, and a NodeList item is cast to Node, even though those calls already return those types. The casts clutter the code and raise compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In read_ds and delete_row, mapFileName, connInfoFileName and appName are each read through getPropString and wrapped in a parenthesised (String) cast. The tag classes assign getPropString's result directly in other places, such as TransferDsTag's httpSessionId, so it already returns String. In the Dataslot mapping loop, dsmaplist.item(i) is cast to Node, which is probably the return type of NodeList.item anyway. These casts are no-ops at compile time and runtime, and the only cost is noise and warnings. The null checks that follow, such as the mapFileName == null check, behave the same with or without a cast.

I'm dropping the casts rather than adding suppression annotations, since there is nothing to suppress. I'll do the same sweep across the rest of the codebase: getPropString casts in the JSP tags, StringTokenizer.nextToken casts, and (Object) casts on getPropObject. I'll keep casts that narrow a type, like (String)paramNames.get(i) and the session.getAttribute cast. No new test is needed beyond checking that everything compiles and the existing tests still pass.